When ten keyboards already exist and a caller asks again for a name that is the oldest one, that keyboard is destroyed and recreated with default attributes instead of being reused. Requesting an existing name should always return true and leave that keyboard and its attributes untouched.

Right now the creation method first checks whether PEKeyBoards already holds ten entries. If so, it destroys the keyboard at index 0 and drops the matching entries from PEKbdName, PEKbdattr and PEKbdinit. Only after that does it scan for an existing name. So if the name being requested is the one at index 0, it gets evicted and then built again as a new PEKeyBoard with defaults, and its configuration is lost. The cause is just the ordering. Running the duplicate scan before the capacity check fixes it, and it means a repeat request never triggers an eviction. Eviction should then only happen when a genuinely new name is added.

An edge case is a full list where the requested name is at index 0: it should return true, nothing should be removed, and the size should stay at ten. A new, eleventh name should still evict the oldest entry. The keyboard's destroy now also closes the keyboard before tearing it down, and its receiver ignores broadcasts meant for other names, so evicting one keyboard should not disturb the others. A test should fill the list with ten names, request the first again, and check that its attributes and instance are unchanged. It should also add a new name and check that index 0 was the one dropped.